Several parameters and locals have misleading names. In SnapshotOverviewFragment.newInstance, the first argument is called queryOnline even though it is stored as the endpoint, and the second is called intentFilterQuery. I want names that match what each value means, so readers and callers aren't misled. Behaviour must not change.

Today SnapshotOverviewFragment.newInstance takes (queryOnline, intentFilterQuery). It stores the first under the "endpoint" bundle key and the second under "intent_filter_query". The name queryOnline hides that the value is an endpoint, so anyone reading a call site has to open the method to see what goes where. I'll rename the parameters to endpoint and query. Only the method changes. The bundle keys stay exactly "endpoint" and "intent_filter_query", because the fragment probably reads them back elsewhere. Renaming the keys would risk breaking that lookup for no gain.

SnapshotEngagementFragment.newInstance has the same misleading pair, so I'll rename it the same way to keep the two consistent. The same cleanup fixes other unclear names: menu_position, with, fiterDate, useremail and groupCount. Since Java parameter names are not part of the call signature, callers need no edits. A test only has to confirm that both keys still hold the values passed in, in the same order.